Several parameter names in the database adapter are misspelled or misleading, and that makes the code harder to read and maintain. One of the delete helpers takes "strWhereVlue", the count helper takes "strtSql", and the stat loader takes "strSl" and "rawSql", though the second one is really the where-clause arguments and not SQL at all. The resource-ad loader takes a bare "str". The Javadoc repeats these names. The parameters should have clear, correctly spelled names that say what they hold, with the docs matching. Behaviour and method signatures seen by callers must not change.

Today the adapter's helpers pass their parameters straight into SQLiteDatabase calls. deleteData hands strTableName, strWhere and strWhereVlue to db.delete. countData runs strtSql through rawQuery and reads the first column of the first row. It returns 0 when the result is empty or an error occurs. loadStat and loadResourceAdv query their tables with a where clause and its arguments, and fall back to a query with no selection when the clause is null. All of this works. The issue is the names. "Vlue" and "strt" are typos, "strSl" is cryptic, and "rawSql" suggests a SQL string when it is the selectionArgs array. A reader could easily pass the wrong thing.

The fix is a pure rename. I'll use strWhereValue and strSql where the existing str-prefix style fits. For the two loaders I'll use selection and selectionArgs, which mirror the parameter names of SQLiteDatabase.query itself, so anyone who knows the Android API reads them at once. In loadResourceAdv I'll keep "params" as the second name and only rename "str" to selection. That keeps the edit small, and "params" is already understandable. I'm not reworking the methods any further, for example by merging the null and non-null query branches. That would change structure in a change meant only to clarify naming.

Java parameter names are not part of the method signature for overload resolution or call sites. Callers don't need to change. The methods are protected, so subclasses that override them keep working, and their own parameter names stay independent. I must rename every use inside each method body, including the null checks and the query calls. I must also update the @param tags so the Javadoc matches. A missed occurrence in a method body would fail to compile, so the compiler will catch it. The behaviour stays exactly as it is, including the deliberate quirk that countData cannot tell "none" from "failed". The existing comments describing that stay as they are.

While I'm at it, the same sort of typo exists elsewhere: createDire in both FileUtils and FileUtilsSD takes "floder". I'll rename that to folder in both places too, so the cleanup is consistent across the utilities.

There's no new behaviour to test. The important thing is that the project compiles and that the existing paths act as before. If there are tests around the adapter, they should still show the following. loadStat with a null selection returns all rows. With a selection and its arguments it returns only the matching rows. countData returns the first cell, or 0 for an empty result. deleteData removes only the rows that match the where clause and its values. Running those after the rename confirms that no argument was mixed up in the call sites inside the methods.